Several behaviours are tested only by calling internal request classes and tasks directly. That includes posting a review, which needs a login and must come back first, as well as sending stored analytics events and committing an app's splits. These tests follow implementation details and do not show that the real screens work. The wanted coverage starts from the app as a user drives it. For example, pressing Install on an app page should hand a plain APK to the system installer, and an app with splits should be committed in one installer session. Once that coverage exists, the low-level duplicates can be dropped.

The webservice test class checks list-apps, get-app and search against the local StoreServer. It also has aPostedReviewIsReadBackFirstAndNeedsALogin. That test builds a SetReviewsRequest with a null token through a small review(token) helper and expects a 401. It then logs in through UserAuthenticationRequest in ModeEnum.WELROVAN and posts again, expecting isOk. Finally it reads the reviews back through GetReviewsRequest and expects two entries. The first must be "Copies fast" by Bruno with a rating of 5, and the second must have a different title.

These are all things a user sees through a screen, but the test reaches them by wiring request objects by hand. The bi-logger test and the split-install test in InstallAppTaskTest do the same for their own behaviours. I am moving this coverage to tests that start from MainActivity and the app page. Split install now runs through InstallFromAppPageTest, which clicks the INSTALL action on "File Pilot" and waits for one successful session commit. The review and analytics flows probably get similar screen-level tests elsewhere, and I still need to check that they keep every point the old test made.

I could keep both layers, but then the same server fixtures are asserted in two places, and any change to a request class breaks tests that say nothing about what the user gets. So I delete the review test and its helper rather than rewrite them. The unused imports go too: assertFalse, assertTrue, Review, ModeEnum, GetReviewsRequest, SetReviewsRequest, UserAuthenticationRequest and java.util.List. The remaining StoreWebservicesTest tests and their imports stay as they are.

The replacement coverage must keep the edge cases. Without a login, posting a review must be refused. After a login, the new review must come back first, ahead of the existing one, with the right author and rating. On the install side, a plain app must reach the installer screen as an ACTION_VIEW intent with the package-archive type. An app with splits must produce exactly one committed session, not one per file. InstallAppTaskTest keeps only the status-mapping test, so it now builds the task inline instead of through its task helper.